When the LINE access token's half-lifetime falls in the last days of December, the stored refresh stamp shows the following year. As a result, the app waits about a year too long to refresh the token, or compares it wrongly. The stored time should use the calendar year.

In LineLoginActivity, the token expiry is stored as now plus half of expiresIn. It is formatted with SimpleDateFormat("YYMMddHHmm") into a ten-digit, minute-precision string. "YY" is the week-based year, not the calendar year. For dates at the end of December whose week belongs to the next year, the stamp shows a year ahead. These stamps are compared as numbers to keep time order, so a wrong year breaks that order. The fix is to use "yy". AccountManager builds the same stamps in three places with the same "YYMMddHHmm" pattern: the expiry check, the renewal path and the save path. Both sides of every comparison must use one convention, so all of them change together. Fixing only one side would compare calendar-year stamps against week-year stamps.

A test should force the half-lifetime onto a 31 December where "YY" and "yy" differ. It should then check that the stored expiry's first six characters equal the "yyMMdd" form of that date. I believe existing stored stamps written with "YY" are not migrated. A stamp written this way in late December would still carry the later year until the token is next refreshed, and that probably needs a look.